The Robolectric view model tests that talk to the stub viewer server, such as the live coupon, live alarm, short clip coupon and channel tests, each copy the same setup and teardown by hand. Each one starts the server, forces the network helper's wifi flag through reflection, sets the package version name, defines its own private host-app configs class with login fields, initialises the naver UI configs with a JSON custom config, and then undoes all of it afterwards. The copies drift and bury each test's intent. Each test should state only what differs: the login state and the custom config JSON.

Right now setUp in the live coupon view model test calls ViewerTestServer.start() and flips NetworkCallbackHelper's private static wifiOn field to true through reflection. It then uses shadowOf on the package manager to give the app a versionName of "1.0", because the SDK configs init probably reads it. After that it calls ShoppingLiveViewerSdkConfigsManager.init with a private inner TestConfigs class, initialises ShoppingLiveViewerSdkUiConfigsManager with ShoppingLiveViewerNaverUiConfigs, and parses a custom config JSON through Gson to turn coupons on. tearDown undoes these steps in this order: it clears the UI configs, resets the SDK configs, stops the server and turns wifiOn off. The alarm test, the short clip coupon test and the channel test carry the same block almost line for line. The only real differences are the JSON string and how login is decided: a mutable loggedIn field in some tests, always true in the short clip test.

This is a test-fixture problem, not a product bug. The fix is to pull the shared steps into the testing package next to ViewerTestServer. I am adding one entry point that starts the server on wifi with the naver UI configs, taking the application, a host-app configs object and the custom config JSON. I am adding a matching stopAndResetSdkConfigs for teardown. I am also adding a ViewerTestSdkConfigs.hostAppConfigs factory that takes a lambda for the login state. The lambda matters because several tests flip loggedIn in the middle of a test, and the old TestConfigs read the field on each call. Passing a plain boolean would freeze the value at setUp. With a lambda, `{ loggedIn }` keeps reading the field live, and `{ true }` covers the short clip case.

I considered a JUnit rule or a shared base class. The tests already lean on ViewerTestServer as a singleton helper with waitUntil, so extending it keeps the change small and avoids rule-ordering questions with RobolectricTestRunner. A base class would also couple tests that live in unrelated packages.

The helper has to keep the old order. The versionName has to be set before the SDK configs init. The UI configs init has to come before setCustomConfigResult. Teardown must still reset the configs so that later tests in the same JVM find them unset, and it must still clear wifiOn. The stub values of the old TestConfigs need to move into the factory unchanged: "test" for the service app name, the LCS name and tr, "NID_AUT=viewer" and "viewer" when logged in and empty strings otherwise, a no-op loginNaver, and a null browser cookie.

Once setUp no longer parses JSON, the Fragment, config manager, ShoppingLiveCustomConfigResult, NetworkCallbackHelper and shadowOf imports become unused. Gson may still be needed where the tests build live info or request objects. It stays in the coupon, alarm and channel tests, but the short clip test can drop it. The private TestConfigs classes go away. The other Robolectric tests that copy this block should move over in the same pass so that no hand-rolled copy is left behind.

No new assertions are needed. The existing tests are the check. The coupon tests must still see the coupon feature on and issue coupon "A1" for the channel. The alarm tests must still receive alerts. The login-dependent cases must still change behaviour when loggedIn changes mid-test, which is what proves the lambda is read lazily. Running the whole suite in one JVM should show that teardown still leaves clean configs behind.